The sport report presenter loads a session's samples through terse query calls (the builder `f_2`, and methods `g()`, `a(...)`, `b()`). It also reads the birthday for heart-rate zones straight from a raw "USER_BIRTHDAY" preference string. Other presenters are moving to the readable greenDAO query API and to the shared user-settings accessor. This one should match them, so the code is readable and reads the birthday from one place.

Right now the presenter takes the `SportDeltaDao` and gets a builder of unclear type `f_2<SportTrack>` from `g()`. It filters with `DeltaIndex.a(deltaIndex)` and fetches the list with `a().b()`. From their use these are plainly query-builder, equality condition, build and list. I'll write them as greenDAO's `queryBuilder()`, `where(...eq(deltaIndex))` and `build().list()` and import `QueryBuilder`. That matches what the sport-mode presenter, the pace calculator and the swim summary adapter now do. The query itself stays the same, so the existing null/empty check on `samples` still decides whether `sampleCount` and the arrays get set.

The heart-rate zone code reads the birthday through `PrefsHelper.getString(context, "USER_BIRTHDAY")` and then splits it on "-" to take the year. I'll switch to `UserSettings.getInstance().getUserBirthday()` so the key lives in one place. I still need to check that this returns the same yyyy-... string and never null, because the split runs without a guard. A test should pin down two things: samples are filtered by delta index, and the age comes from the leading year field of the stored birthday.